When a charging log contains a start row while a previous session is still open, the earlier session is silently dropped from validation but still saved as if it were a normal session. A session left open at the end of the file has its rows copied into the error session, yet it is also saved as a session in its own right, again unvalidated. Unfinished sessions should end up only in the error session, marked as incomplete, wherever they occur in the file. The report should then list only the complete sessions, and it should still open.

Right now, when the parse loop meets a start position, it builds a new ChargingSession, points the start position at it and appends it to chargingSessionList. If another session is already open, that session is overwritten in the local variable and is never validated, yet it stays in the list. The end-of-file branch is only half right. It increments errorCount, copies the start, end and peak positions into errorChargingSession and sets "msg.error.no.complete.session". But it leaves the unfinished session object in chargingSessionList, so that object is inserted later without validation and the same positions are stored twice.

I want one routine that both places call. It removes the session from chargingSessionList, copies its start, end and peak positions into the error session, and sets the incomplete-session message. There is one more thing to handle. Each start position already had setFkRowNumberChargingSession pointing at its own session's row number, and the peak positions probably did too. Once that session leaves the list, those references would point at a row that is never written. So after copying, I re-point every position in the error session's peak list to errorChargingSession.getRowNumber(). Doing this over the whole list is harmless for positions already moved there earlier, and it also catches anything added to the error session some other way. I considered keeping the abandoned session in the list and flagging it invalid instead. I rejected that because the end-of-file path already treats the error session as the single place for broken rows, and one place keeps the report consistent.

At the start branch I only call the routine when chargingSession is non-null, and I bump errorCount there the same way the end-of-file branch does. That way the error statistics count each unfinished session, whether a later start interrupts it or the end of the file does. The error message is the same text in both cases, so setting it again is fine. Nothing else about the start branch changes: the new session is still created, linked and added to the list.

A test should build a file from the sample data that covers all of these cases. It needs an end row before any start, a session cut off by the next start, one complete session, and a session whose end never arrives before the end of the file. It should assert that the parse reports an error and that the update message counts one stored session. It should also check that the HTML report has exactly one session row with the complete session's value. Finally, the error report should have a single row carrying the incomplete-session message.